The city/column picker screen applies a column switch whenever it pauses, even when the user just backs out without tapping a city. A value left over from an earlier visit can then trigger an unwanted column change, or index past the column list. A switch should happen only after a city is actually tapped on this screen.

Right now onPause runs on every pause, including leaving via back, and acts on whatever selectedPos holds as long as it is not negative. selectedPos is a static, so it keeps its value across instances of the activity. A visit where nothing is tapped therefore still marks SideXHNewsLocCurrentColumnFragment.isColumnChange as true and applies the old position. If the column lists have since shrunk, that position may also be out of range for columns or for the fragment's static columns list.

I'll add an instance field, citySelected, and set it in the item click handler next to the point where selectedPos is assigned and committed to preferences. onPause then also requires citySelected and checks selectedPos against both list sizes. I'm using an instance flag rather than resetting the static, because the comment on selectedPos says rows read it for highlighting. A test should check that backing out without a tap leaves isColumnChange untouched, and that tapping a row does apply the change.